The lifecycle-callback registration helper does its null checks through a separate null-check helper, while the project's other null checks go through one shared compatibility utility. Null checking should be handled in one place, so the registration helper should use that shared utility and keep its current behaviour.

Right now `ActivityCallbacks.registerCallbacks` checks both `activity` and `callback` with `NullChecks.checkNotNull`, each paired with a decrypted label, before calling `activity.registerActivityLifecycleCallbacks`. `CompatUtils` already has a `checkNotNull(label, value)` that throws a `NullPointerException` carrying the label when the value is null. The simplest fix is to call that method directly with the same arguments. It keeps the argument order and the labels as they are, so the method behaves the same whether a value is null or not.

`CompatUtils` is also getting `checkParameterNotNull` and `checkValueNotNull`. Both only forward to `checkNotNull`, so either would work here. I'm calling `checkNotNull` directly to keep this edit a plain substitution. Other callers of `NullChecks` probably still need a look before that class goes away. A test should pass a null activity and then a null callback, and check that each throws a `NullPointerException` with its own label and that nothing gets registered.